The category list adapter still uses the old hot smart resource entity and the old image-loading call. Other screens in the app have already moved to the process entity and to the renamed loader entry point. It needs to follow suit so it builds against them. The category rows should keep looking and behaving as they do now, showing the same name and image.

Right now CategoryListAdapter holds a List<HotSmartResInfo>, takes that type in its constructor and reads each row as HotSmartResInfo. It fills the row from procName and imgUrl and hands the image to ImageLoader.loadImage with Uri.parse(imgUrl). The entity type is moving to ProcessInfo, and SmartDeviceListAdapter's hotDevices list takes the same step. The loader's entry point is now called display, and other callers like AbsPlayFragment and ShowThreeSongLayout switch to it. So this adapter has to move too, or it won't compile against the new API. Since ProcessInfo probably carries the same procName and imgUrl fields, I only need to change the types. A full rewrite isn't needed, and neither is a wrapper that keeps the old type.

The view-holder logic and the image sizing stay as they are, and so does the recycled-row behaviour described in the comment. Uri.parse still receives imgUrl untouched, so a null imgUrl behaves no differently than before. Whoever builds this adapter now has to pass List<ProcessInfo>. I still need to check those call sites, probably wherever the hot or category list comes from. A test should check that the text shows procName and that the image view is loaded with the parsed imgUrl for each position, including when a row is reused.